The capture screens open the shared database with the bare number 0x10000000 and build the camera intent from a raw action string. Readers cannot tell what these values mean. The code should use the framework's named values, with behaviour left unchanged.

RetailerCapturePhotoActivity opens "test_db2" through openOrCreateDatabase, passing 0x10000000 as the mode. It also builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The hex value is the same flag other screens write in decimal as 268435456, and one screen even needs a comment to explain that it is SQLiteDatabase.CREATE_IF_NECESSARY. The action string is the value behind MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in this method for EXTRA_OUTPUT. I will pass the named constants, so behaviour is unchanged and the file reads the same way as its siblings. I also need to make sure SQLiteDatabase is imported here.

I could instead pull the database name and mode into one shared helper. That would be a larger refactor, though, and every screen would have to change at once. Swapping in the constants keeps this change purely about readability. The same cleanup applies to the NID capture screens, the submit and status screens (including RESULT_OK and RESULT_CANCELED in place of -1 and 0), and Intent.ACTION_CALL. A test has little to pin down beyond checking that the camera still launches, the database still opens, and earlier rows in the table survive.